The comment entity's accessors have short, unclear names that say nothing about the field they touch. Some even share a name across fields: j() returns isDeleted while j(String) writes text, and p() returns createdAt while p(String) writes authorName. Several setters are told apart only by argument type. This makes the code easy to misread and easy to break. The generated Realm proxy also expects its own accessor interface rather than this one. I want every persisted field on the comment model to have a plainly named getter and setter that follow Realm's usual per-field accessor convention, so that the proxy and callers agree on one contract.

Right now CommentEntity implements s1 with names like R2, W, m, N, Z, a0, T and l for getters, and overloaded a, b, c, e, j and p for setters. The field is chosen by which overload gets picked. Some of the comments in the class exist only to explain these traps. One says that j(String) sets text while the text is read back through a0(). Another says that p(String) sets authorName while p() returns createdAt. CommentedContent and its interface t1 follow the same pattern, with o0 and g0 for cid2 and a(GarlaVel) for content.

The root problem is that the names carry no meaning, and overloading by argument type puts too much weight on the compiler. Take a call like a(null) on s1: it could resolve to a(AttachmentsEntity) or a(Num). The boxed case aside, passing null needs a cast just to compile, and a wrong cast quietly writes the wrong column. The proxy class also implements a separate mobi_garlavel_data_entity_CommentEntityRealmProxyInterface, so the entity and its proxy are not tied to one shared interface.

I'll rename every accessor to realmGet$<field> and realmSet$<field>, matching the realmGet$id, realmGet$user and realmGet$rootCommentId methods that already exist on s1. Then I'll make the proxy implement s1 directly. I could keep the short names and only add clearer wrappers, but that would leave two ways to reach each field, and the proxy would still have to override the cryptic ones. Renaming in place keeps exactly one getter and one setter per field and removes every overload. I'm doing t1 and CommentedContent in the same pass so that both models stay consistent. Because content and cid2 exist only on CommentedContent, they get realmSet$content, realmGet$cid2 and realmSet$cid2 there.

Beyond these files, every caller that uses the old names has to move to the new ones. Those callers are probably mappers and repositories, and they still need a look. The proxy's overrides must use the new names too, or it will not compile against s1. I'm also dropping the unused maxColumnIndex from the proxy's column info, although anything that reads it still needs checking. The explanatory comments above realmSet$text, realmSet$authorName, realmSet$position and others still refer to the old letters. They will be misleading afterwards and need rewording in a follow-up if not now.

A test should set each field through its setter and read it back through the matching getter, on both a plain CommentEntity and a managed proxy. The pairs that used to collide need particular care: text against isDeleted, and authorName against createdAt. The reference setters need the same check: attachments, counters and replyTo, plus content on CommentedContent. Null values should be covered as well. A self-referencing replyTo should also survive a copy without looping.